The board cards in the board list cannot be reordered by dragging. Users want to long-press a card, or touch it when the adapter is not in enabled mode, and drag it to a new position, with the list order following the move. Tapping, long-pressing and touching a card should keep working as they do now. Without this, users have no direct way to rearrange their boards from the list.

Today BoardViewHolder is a plain RecyclerView.ViewHolder. In init it finds the item root by ViewIds.item_board_item_root. When adapter.enabled is true it gives that root an ItemLongClickListener, otherwise an ImageTouchListener, because a view holds only one listener of each kind. It then puts a DispatchClickListener on the card root. Unless the root is the item root itself, it also adds a ViewLongClickListener and a touch listener there. None of these listeners starts a drag, so nothing moves.

The draglistview library's DragItemAdapter.ViewHolder takes the root view, the grab view id and a flag for whether a drag starts on long-press. It wires the grab view and sets the card's click, long-click and touch listeners itself. So I make BoardViewHolder extend it, passing ViewIds.item_board_item_root and adapter.enabled. That means enabled picks long-press over touch-to-drag as before. itemRoot then becomes mGrabView, and the hand-rolled listener block goes away, along with the old imports. Keeping the custom listeners as well would fight with the holder's own ones, since each kind replaces the last. Click, long-click and touch behaviour for rows probably has to move into the holder's overridable callbacks or the adapter; that still needs a look.

BoardListAdapter has to become a DragItemAdapter over BoardModel and BoardViewHolder. items becomes a view of itemList, onViewRecycled calls super, and getItemId gives way to getUniqueItemId using longId. Tests should pin down that a drag reorders items, that enabled selects long-press, and that a click on a card still reaches the listener.